The live TV adapter's constructor and fields use confusing names. One parameter is named exactly like its type, VideoItemView. The list parameter is called selectedList, but it is stored as liveTvItems. The click-callback field is called videoView, which suggests a video view rather than a callback. This makes the adapter harder to read and maintain. Please make the names consistent with what they hold, without changing behaviour.

Right now the constructor takes a List<Item> named selectedList and stores it in liveTvItems. It also takes a callback parameter spelled VideoItemView, the same as its interface type, and stores it in a field named videoView. That field is then used in onBindViewHolder, where the btnWatch listener calls videoView.onVideoItemClick(currentLiveTVItem, position). A parameter that shadows its own type name reads like a static call site and trips up anyone scanning the code. The mismatch between parameter and field names adds friction too.

I'll rename the field to videoItemView and the constructor parameters to liveTvItems and videoItemView, so each parameter matches the field it fills. I'll assign both through this. The only other use of the field is the btnWatch click listener, so that call moves to videoItemView. Nothing about positions, controller, sessionManager or ad-slot logic changes. Callers pass arguments by position, so they are unaffected. The field is package-private, though, so I still need to check that nothing else in the package reads videoView directly. A test only needs to confirm that tapping btnWatch still delivers the bound item and position to the callback.